This file still imports ArrayMap and LongSparseArray from the com.elmedor package instead of the standard AndroidX collection library. The project should rely on the maintained AndroidX versions of these two collections, not in-house copies, so there is one consistent implementation to keep up.

The DAO-style file pulls ArrayMap and LongSparseArray from com.elmedor, alongside other project types such as KeyedArrayMap, LongKeyMap and MapBatchUtils. The AndroidX collection library already provides both classes, and the file already uses AndroidX Room. I am pointing only these two imports at androidx.collection. I am not rewriting call sites, because the class names stay the same and the usages probably compile as they are. Still, I need to check that every method the file calls on them, such as put, get, keyAt or valueAt, exists with the same signature in the AndroidX versions. I also need to confirm the androidx.collection dependency is declared in the build.

KeyedArrayMap and LongKeyMap keep their com.elmedor imports. If any of them extend or accept the in-house ArrayMap or LongSparseArray, they have to move to the AndroidX types in the other files being changed, or the types won't match. A build of the module, plus the existing DAO tests around map conversion and batching, should show that behaviour is unchanged.